Comparing two baby-list responses with equals throws a NullPointerException when either one has no data list, which can happen when a server response leaves the list out. Equality should instead handle a missing list cleanly, treating two missing lists as equal and a missing versus present list as different.

Right now BabyListData.equals compares the lists by calling data.toArray() on both sides and passing the results to Arrays.deepEquals. If either data field is null and the codes match, that dereference throws before the lists or msg are compared. Gson probably leaves the field null when the JSON has no data entry, so this is a realistic path. The element comparison is still BabyDTO.equals, in order. The comment says hashCode goes through List.hashCode, so the fix should keep equals consistent with that. I could guard each side with explicit null checks before the array conversion, but Objects.equals on the lists does the same job more simply. It is null-tolerant, delegates to List.equals, which compares elements in order with their own equals, and it skips the array copies. Since the elements are BabyDTO objects and not nested arrays, losing the deep comparison changes nothing. After this, the Arrays import is no longer used.

A test should cover four cases. Two instances with null data and the same code and msg should be equal, with no exception. Null data against a non-null list should be unequal in both directions. Equal lists should compare equal and give matching hash codes. The same elements in a different order should be unequal.